Files picked for PDF conversion are read through an older resolver that takes temp and name files, accessibility checks and a cache flag. Every other screen reads shared files through the common `fileFrom` helper. Conversion should read files the same way, with progress still shown, so all input paths behave alike.

Right now `collectFilesForConversion` calls `resolveFileAndName` for each URI. It passes a null first argument, two temp files from `tempFileFor()`, `requireAccessibility = isFileAccessible(referrer)`, `cache = true`, and `SetReadingMessage` as the progress callback. It then takes `first` as the file and `second` as the name. The other redirect and merge paths are moving to `fileFrom(intent, uri, folder, ...)`, which returns a pair and reports progress through `updateProgressDialog`. Keeping the older resolver here would leave one outlier with its own temp and accessibility handling.

I'll call `fileFrom(intent, uri, pdfCacheDir(), ...)` and wrap `SetReadingMessage(this, it)` in the progress lambda. The `.first`/`.second` reads stay as they are. `referrer` stays in the signature but no longer feeds an accessibility check. I should look at whether `fileFrom` handles inaccessible paths itself, and whether anything still calls `isFileAccessible`. A test should confirm that each URI ends up in `pdfCacheDir()` under the right name and that the reading message still updates.